The font-loading code in Styles opens streams for the bundled Century Gothic, Century Gothic Bold and Open Sans font files and never closes them. Every stream should be closed once its font is created, even when font creation fails, so file handles and resources are not leaked.

Right now the font setup declares the InputStream inside the try block. It reuses the same variable for the three ResourceManager.getStream calls, passing each to Font.createFont, and nothing ever closes any of them. If a load throws, the catch falls back to SansSerif fonts, and the open stream is simply abandoned. I am assuming Font.createFont does not close the stream it reads, so each call probably leaves a handle open.

I'll move the declaration above the try so the stream is visible afterward. After each of the first two fonts is created I'll close the stream explicitly, because reassigning the variable would otherwise lose the earlier stream. A finally block then closes whatever stream is still held, which covers the last font and any stream left open by an exception. Closing an already-closed stream there should be harmless. I'll catch and log any failure during that close through ExceptionHandling.Log rather than let it escape. A try-with-resources per font is an option, but it would split the shared fallback handling.